Three helper behaviours are wrong. Parsing XML that carries a DOCTYPE pointing at an external DTD file fails when that file doesn't exist, even though the default parser doesn't validate. Parsing an XML file ignores its declared encoding, so a GBK file comes out garbled on a machine with a different default charset. A map holding an empty list doesn't serialise to JSON as an empty array. All three should work, with tests that keep them working.

The default document builder factory turns off validation, then turns off the external general and parameter entity features inside one try block. Nothing stops a non-validating parser from fetching the external DTD, so a document starting with a DOCTYPE that names a missing "missing.dtd" probably fails to parse. I will turn off the load-external-dtd feature in its own try block. That way a parser that rejects one of the entity features still gets DTD loading switched off. The test parses the usual XML sample behind such a DOCTYPE and checks that the root tag is "servers".

`parseXmlDocument(File, DocumentBuilderFactory)` wraps the file in a `FileReader`. That decodes with the platform default charset, overrides the encoding in the XML declaration, and never closes the reader. Giving the parser a `FileInputStream` inside try-with-resources lets it read the declared encoding and closes the file. The two `Resource` overloads of `parseXmlDom` also leave their streams open, so I'll close those the same way. The test writes a temp file as GBK bytes, declaring GBK and containing Chinese text. It marks the file deleteOnExit, reads it through `parseXmlDom(File, factory)`, which probably goes through the File document path, and checks the text value.

`parseCollection` returns null for a null or empty collection. `generateJsonString` turns that into "[]" at the top level, but a nested empty list inside a map gets null rather than an empty array. Returning a new `JSONArray` fixes the nested case, and the top-level null check becomes harmless. The test asserts that a singleton map of "items" to an empty list produces {"items":[]}, next to the existing "[]" assertion.